The view holders for notices, party members, property items and withdraw records declare their view bindings and property descriptors with unclear short type names (l0.u.b, l0.x.i), and read them through an equally unclear method a(...). Readers can't tell what these types are. The holders should use the standard Kotlin read-only-property delegate and property-reference types, and read values through the usual delegate accessor, so the binding code reads as ordinary delegation.

Right now NoticeViewHolder keeps a static viewProperties array typed l0.x.i. It holds three descriptors built by e.d.a.a.a.U, in the order contentText, avatarImageView, addTimeText. Each binding field is an l0.u.b that bindView returns, and getContentText2 reads its view through contentText.a(this, viewProperties[0]). These names say nothing about the contract. What the code really describes is a ReadOnlyProperty delegate that is resolved against a KProperty. So I am retyping the array as kotlin.reflect.KProperty[], the fields as kotlin.properties.ReadOnlyProperty, and the accessor call as getValue. I use fully qualified names here instead of an import, which matches the style of the party-member and withdraw-record holders.

The index contract must stay exactly the same. NoticeItemBaseModel.V looks these up by position, so I leave the order and contents of the array alone. The same retyping goes into the party-member, property-item and withdraw-record holders. bindView and bind probably also need to return ReadOnlyProperty, and U has to return a KProperty; both still need checking. Every other caller of .a on these fields also needs a look. A test should confirm that getContentText2 still resolves R.id.content through index 0.